In the home page two-pane fragment, the single item the user picked is held in a variable named `selectedFiles`. The plural name implies a collection of files, but the value is always one `IconifiedText`, which may be a device, a shortcut or a recent file. This makes the selection and highlight code harder to read and invites mistakes from anyone who assumes they are dealing with a list. Every local and parameter holding this value should have a singular, accurate name, and the fragment's behaviour should stay exactly as it is.

In this fragment one selected element is passed around under the name `selectedFiles`, always typed as a single `IconifiedText`. It shows up in the message handler's case 522, where it is cast from `message.obj`, stored into `mDropTargetView`, and then handed to `handleDeviceSelection` or `handleShortcutSelection` depending on where `adapterPosition` falls. The position checks use the size of `mHomePageStaticItems` and that size plus `mShortcutItems.size()` plus 1. The same name is used for the parameters of the overridden `handleDeviceSelection`, `handleShortcutSelection` and `openSelectedItem`, and for the local in the child-click listener that fetches `mHomePageAdapter.getChild(groupPosition, childPosition)` and routes it to the device, shortcut or recent-file handler.

The plural name misleads. Nothing treats the value as a collection. It is highlighted, stored as `mCurrHighlightedItem`, checked with `isDirectory()`, and queried with `getStorageMode()`. A reader following the highlight logic could reasonably wonder whether several items are involved, and that doubt is expensive in code that already juggles previous and current highlights. I'm choosing `selectedItem` because these objects include devices and shortcuts as well as files, so a file-specific singular like `selectedFile` would still be inaccurate.

The scope is pure renaming inside this file. Every reference gets updated together: the cast, the assignment to `mDropTargetView`, the null checks, the calls to `setHighlightedItem` with both true and false, and the `super` calls. No condition, range or ordering changes. In `handleDeviceSelection`, storage mode still defaults to 0 when the selection is null, and `super` is still called before the switch. In `handleShortcutSelection`, the outer null guard still wraps both the directory highlighting and the `super` call.

Renaming override parameters doesn't affect the signatures Java matches on, so the base class `HomePageBaseFragment` needs no change for correctness. Its own parameter names probably carry the same plural wording and may deserve the same treatment later, but that is separate work. `openSelectedItem` returns early in view mode 3. I need to check the rest of its body and update every remaining use of the parameter in it, or the code won't compile.

The main risk is a missed occurrence, which I want to surface as a compile error rather than a silent change in behaviour. In the message handler the local is declared inside a `case` of a switch, so I should confirm no other case in the same switch block already declares `selectedItem`. Java shares scope across cases without braces, and a clash would fail to compile. The child-click listener's local lives in its own method, so it can't clash. I also need to confirm that no field named `selectedItem` exists in the class or base class. Otherwise the new local or parameter would shadow it and could quietly change which value a later reference reads.

Since behaviour must not move, tests should pin down what exists today rather than anything new. A device click should highlight that item and make it current, except for storage modes 4 and 5, which restore the previous highlight. A shortcut directory click should highlight it, passing false for the highlight flag in view mode 3 and true otherwise. A shortcut file click should leave the highlight alone. The 522 message should set `mDropTargetPath` from the item and dispatch according to the adapter position ranges. Existing tests covering these paths should pass unchanged, and a clean compile is the main check that every reference was caught.